Pictures picked from the gallery through "Merge to PDF" show up as content URIs rather than file paths, and the viewer can't display them: it shows an empty area. Picked pictures should render in the viewer just as scans and thumbnails do. If an image can't be read, the viewer should stay empty rather than crash.

ImageView today turns the URI into a path with Uri.parse(uri).path and hands it to BitmapFactory.decodeFile. That only works for file URIs. A content URI from the gallery has a path that isn't a real file, so decoding returns null and the view stays an empty Box. The fix is to read through AppContext.getApp().contentResolver.openInputStream and decode the stream. The thumbnails probably already read images this way. The resolver handles file URIs as well as content URIs, so I don't need a branch on the scheme. I keep the work on Dispatchers.IO. I wrap the read in runCatching because openInputStream can throw for a missing or revoked URI, and the wanted outcome is an empty view rather than a crash.

Other code has to handle content URIs too. Sharing from the viewer and saving to the gallery both need to deal with them, and FileCache should list a path only once. A Robolectric test should pick gallery pictures, open one in the viewer and check that the middle pixel is drawn in the picture's color.